The filter settings dialog's listener for its embedded web dialog no longer matches the web dialog's listener interface, so it does not build. The callbacks have to line up with the interface again, so that an action picked in the web dialog (type, path and text) still reaches the filter settings and is handled as before.

Right now DialogSetFilter$11 overrides onPathPicked, onDownloadStart, onWebReset, onWebShown, onWebClosed and onPageLoaded, all marked @Override against DialogWebView.DialogWebListener. Those names probably do not match what the interface declares, which is why the class fails to compile. I could rename the interface methods back instead, but other implementers and DialogWebView itself probably call the current names. Changing this one listener is the smaller and safer move. So I rename the methods to onAction, onDownload, onCloseRequest, onFinishRequest, onDismissed and onUrlPage and keep the parameter lists as they are. The only callback with a body, the one taking type, path and text, becomes onAction. Its null check on this$0.activity stays, so nothing happens when there is no host activity. The others stay empty.

The matching constructor call in DialogSetFilter$3 now passes the activity cast to MainActivity. I still need to check that the filter dialog is only ever opened from a MainActivity, or that cast could fail. The main test is that the project compiles. Beyond that, picking an action in the web dialog should start the intent as before, and should do nothing when the activity is null.